The home and shower-control screens have a helper named as if it opens the timer screen, but it actually opens the mode-select popup, while the real timer screen is opened separately. The name misleads anyone reading or extending these flows. Rename it to say what it really opens. Also make the popup close itself on each polling interval, rather than merely flushing pending fragment transactions.

In HomeFragment, the public openTimerFragment helper builds a new ModeSelectFragment and pushes it with replaceFragment, using the class name as tag and adding it to the back stack. The LED-on branch, the branch where rest time is zero but descaling time remains, and the last countdown branch all call it. Right next to these, the non-zero rest time branch opens the real TimerFragment directly, so the name invites confusion between two different screens. ShowerControlFragment has its own identical helper with the same misleading name. I am renaming both to openModeSelectFragment rather than keeping a deprecated alias, because the helpers are public final and a clean rename makes the compiler report every remaining caller. I will also grep the rest of the project for callers. Moving the two copies into BaseFragment is tempting, but that is a separate refactor, so I leave it out here.

The popup's header comment names the opening method, so it has to change with the rename. Its onIntervalElapsed currently calls executePendingFragments, which leaves the popup on screen. Calling popBackStack instead lets it dismiss itself on each polling interval; the comment gives 3000 ms as that interval. Tests should confirm that each of these branches pushes ModeSelectFragment under its class-name tag, that the rest-time branch still pushes TimerFragment, and that an elapsed interval pops the popup.